The quest view reads the packed inventory array with its own hard-coded per-item size. If that size ever differs from the inventory layout, item selection and item tooltips by cell read the wrong slots. Both should always follow the inventory's actual record layout.

Two places in PcQuestView walk `host.inventory()`. One builds the selectable item list and the other resolves a vnum for `INSERT_ITEM_TOOLTIP_BY_CELL`. Each checks `PcInventoryState.valid(data)`, loops `data[2]` times and computes `offset = i * 10`. It then reads window type, cell and vnum at `offset + 3` through `offset + 5`, and the selection loop also reads the count at `offset + 6`. The literal 10 is a separate copy of the record stride, and nothing ties it to PcInventoryState. If that class packs items with a different number of words, every item after the first is read from the wrong position. The first item, at offset 0, still reads correctly, which makes the fault easy to miss.

PcInventoryState already defines `ITEM_WORDS`, so I use it for the stride in both loops. I don't add a local constant here, because a local copy would drift just the same. The field offsets 3 to 6, the `data[2]` count and the 55-item limit stay unchanged. I should check that `valid()` also sizes the array with `ITEM_WORDS`, so the bounds stay consistent. A test should build an inventory with several items and check that the second and later items appear in the selection list. It should also check that a tooltip lookup by window type and cell returns the right vnum for a non-first item.